There is no way today to gather the boxes and cards to hand over from the cards-held tab. The hand-over screen expects its boxes to arrive with it, but nothing collects them in the app, so the hand-over test skips that step by building a fake box and card and navigating straight to the screen. The hand-over button should open a scanner like the add-cards one: held boxes and cards are scanned, read over NFC or typed, and a row's chosen box is gathered first. Finishing should open the hand-over screen with what was gathered, so the whole flow can be used and tested end to end.

Right now `openHandOverOfTheHeldBox` builds a `PaymentInstrument` and a `Box` for BOX-0002 by hand and calls `navigate(R.id.srfHandOverScreen, bundleOf("box_key" to arrayListOf(box)))`. The test reaches the hand-over screen without anything in the app having picked the box. It only proves that the screen works once it is handed a box whose fields I made up. It says nothing about how a user gets there from the cards-held tab.

The missing piece is a gathering step before the hand-over screen. `AddCardsScannerViewModel` already does this for adding to the office. It looks up each code through `BoxPiInteractor`, drops duplicates by box number and by barcode, plays feedback sounds, and on `finish()` navigates with the gathered lists. The only parts tied to adding are the `DesiredSendAndReceiveAction.ADD_TO_OFFICE` passed to the lookup, the `R.id.showSRFAddCardsScreen` destination, and the `boxes_to_add` and `pis_to_add` keys.

So I'll make those four values constructor parameters. Their defaults will keep the current add-cards behaviour, and `@JvmOverloads` keeps the Java injector's existing call working. I'll also open both the view model and `SRFAddCardsScannerScreen` to subclassing. The hand-over view model then just passes HANDOVER, `R.id.showSRFHandOverScreen`, `box_key` and `pi_key`. The hand-over screen is the add-cards screen over that view model, registered in `ActivityInjector` with its own inject method. I could copy the whole Compose screen, but that would split the camera, NFC and typed-input handling in two for no gain.

The hand-over buttons on held rows come with a box already chosen. I'll pass it as `srf_chosen_box_key` and feed it through `onCodeScanned` when the scanner opens. I'll do that only when `savedInstanceState` is null, so recreating the fragment doesn't look it up again; the duplicate check would probably absorb a repeat anyway. A code the server rejects for this step comes back as 404, so the existing not-found message still fits. I'll reword the comment so it no longer says the server is judging the code as new.

The test now follows the real path. It clicks `handOverBtn` on the cards-held tab and waits for the scanner. It types BOX-0002 into the `enterNumber` field, presses OK, waits for "Done scanning", presses it, and waits until the hand-over screen has a view. That exercises the HANDOVER lookup against the backend and the key names the hand-over screen reads, which the old hand-built bundle never checked. The model imports and `bundleOf` go away, and the helpers for Compose text, clicks and typing come in. Because the scanner is Compose, its frames only advance while the clock moves, so from the scanner on `waitUntil` runs with its default clock instead of `moveClock = false`. The same applies to the wait for `srfCardsScreen` after the confirm dialog.

One more edge: when the host comes back, its tabs are rebuilt on the following frames. For a while `tab<SRFHandedOverScreen>()` may find no fragment or no view yet, and the `!!` and `requireView()` there would throw inside the wait. I'll wrap that check in `runCatching` with false as the default, so the wait keeps polling instead of failing early. The assertions after it stay the same: BOX-0002 is shown on the handed-over tab and is gone from the cards-held tab.